The factory that builds NetworkScanner no longer matches the scanner itself. NetworkScanner is now constructed from a LAN security helper, the network helpers and a Context, with no shepherd initializer. The factory still asks for a LanSecClient and a ShepherdInitializer, and it is typed against interfaces whose names (byh, byj, byk, bzz) are unclear. I want the factory to build a fresh NetworkScanner from exactly the scanner's current dependencies, in constructor order. It should use the standard injection interfaces, like the network helpers factory does, so that the library core can wire a scanner without extra adapters.

Right now NetworkScanner_Factory holds a members injector plus four providers: a LanSecClient, NetworkHelpers, a ShepherdInitializer and a Context. Its get() calls each provider and passes the results to the NetworkScanner constructor in that order. It then hands the new object to byk.a together with the members injector, so that any field injection runs on the new instance. The types it implements and consumes are byj, byh and bzz. Their meaning is unclear from the names alone, although the way they are used makes them read as a factory, a members injector and a provider.

The scanner has moved on. Its constructor now takes a LanSecHelper, NetworkHelpers and a Context. The factory as written would pass four arguments of the wrong types, so it cannot compile against the new class. NetworkHelpers_Factory is being moved to dagger's MembersInjector, Factory and MembersInjectors and to javax.inject.Provider at the same time. Keeping this factory on the old, unclear types would leave the two factories inconsistent. That would also force the core to mix two sets of injection interfaces.

So I am rewriting the factory against the standard interfaces. The shepherd initializer provider goes away completely: the field, the constructor parameter, its assert and the argument in create(). The LAN dependency becomes Provider<LanSecHelper>. I am keeping the field name lanSecClientProvider rather than renaming it. The name is a little stale, but it is private, and leaving it keeps this step focused on types and arity. get() keeps the same shape. It still builds a new scanner on every call and still runs the members injector through MembersInjectors.injectMembers, now with three constructor arguments. NetworkScanner is an AsyncTask that runs only once, so creating a new instance per get() stays the right behaviour. A scoped or cached instance would break a second scan.

The null checks are still plain asserts, and the constructor comment already says this. With assertions off, a null provider only fails when get() dereferences it. I am keeping that behaviour as it is. The create() method must mirror the constructor exactly, or the wiring code will pass the wrong arity.

Beyond this file, every caller of NetworkScanner_Factory.create or its constructor needs the four-argument form. NetworkSecurityCore imports both this factory and LanSecHelper_Factory, so it probably supplies the LanSecHelper provider, and I need to check that it does. I also need to search for any remaining references to ShepherdInitializer and to byh, byj, byk and bzz, in case something else still expects them. A test should build the factory from stub providers and check a few things. Each get() should return a distinct NetworkScanner, and it should call every provider once per call. The members injector should receive that same instance. Finally, create() should behave exactly like the constructor.